The backup settings page shows the box's current backup partition as its raw root path, for example /data/UsbDisk1/Volume1, because that is the value the box returns. Users only know their disks by the names the box's disk list gives them, such as 移动磁盘-E1. The page should show that same display name, so users can tell which disk their photos go to.

Right now loadPartition asks the box for its stored backup key through GetKeyValueRequest. It keeps the returned value, or an empty string when it is null, as partitionRoot, and passes that path straight to showPartition. The path is correct, but it is not what the user sees anywhere else. The device manager already keeps the box's partitions as RemoteDevice entries, each with a partition id and a display name. So I look up the current device's partitions by serial number through getPartitionsOf. If one's getPartitionId equals partitionRoot, I show its getDisplayName. Otherwise I fall back to the raw path. partitionRoot itself stays the raw value, because other code in the fragment probably needs the real path. Only the text shown changes. The lookup runs inside the response callback, so device has to be final.

Edge cases: an empty partitionRoot, or a disk that has since been unplugged, just shows the raw string. That matches what happens today. If the partition list has not loaded yet, the page also falls back to the path. A test should set the box's mpdir value to /data/UsbDisk1/Volume1, open the backup setting page, and check that tv_backup_partition reads "选择备份分区：移动磁盘-E1".